If starting the firmware data transfer on the Lorvevel 1565AM FOTA device throws an exception, the error is only logged. The update never reports failure, so the caller waits forever on an update that will not finish. The failure should be reported like any other FOTA error. Also, tearing down the device should not leave queued handler work that runs afterward.

Right now the FOTA start path sets mIsFotaRunning to true and spawns a thread that calls startDataTransfer on the Lorvevel FOTA control. If that call throws, the catch block only writes a TLog line. Outcomes are expected to arrive through mStatusListener, and a thrown start probably produces no status callback at all. So the flow stalls with the running flag still set and no error raised. The existing path for signalling failure is posting FOTA_FAIL to mTaskHandler, so I'll send that empty message from the catch block. I'm not calling the failure handling directly from the worker thread, because posting keeps the handling on the handler's thread, where other results are processed. I'll update the nearby comment to match.

Posting from a background thread raises a teardown question. The FAIL message could be dispatched after onDestroy has run. I'll clear mTaskHandler's callbacks and messages in onDestroy, after disconnecting SPP. One caveat remains: if the worker thread throws after onDestroy has finished, it can still post. That race probably needs a look. A test should make startDataTransfer throw and check that the FOTA_FAIL handling runs. It should also check that nothing pending on the handler is dispatched after onDestroy.